Many Robolectric Compose screen tests each carry their own private copy of the same recursive `composeRoot` view-walking helper, along with the `View`, `ViewGroup` and `ViewRootForTest` imports it needs. The copies should go, and every test should use one shared helper instead. Then a fix or tweak lands in one place and the tests stay short.

Today `BottomBarPanelTest` and a set of sibling screen tests each define a private `composeRoot(view)`. It returns the view itself if it is a `ViewRootForTest`. Otherwise, if the view is a `ViewGroup`, it walks the children depth-first and returns the first match, or null. The copies look identical. Keeping them in sync by hand is error-prone, and every new screen test pastes the helper again. The tests already import `StartProgram` from `pl.valvotra.modivoapp`, so I want the helper to live in `StartProgram`'s companion. Each test then imports `StartProgram.Companion.composeRoot` and keeps calling `composeRoot(...)` unchanged.

The shared version has to keep the exact semantics: a nullable `ViewRootForTest`, first match in child order, null when nothing is found. That way no caller's behaviour shifts. I also drop the now-unused `View`, `ViewGroup` and `ViewRootForTest` imports from each test so no warnings pile up. Other test files with the same private copy probably exist too, and they should be swept in the same pass. No new test is needed; the existing screen tests passing unchanged is the check that the lookup still finds the compose root.